Java code in the async package cannot hand the launchInCoroutineThree helper to a coroutine launch call, because it has no usable launch block for it. Java callers need a way to pass this helper, with its block and finish callback, as a launch block.

Today launchInCoroutineThree is a top-level suspend function. It takes an optional suspend block and an optional onFinished callback, and it calls onFinished at the end when one is given. A top-level suspend function is awkward to call from Java. It is also not itself a suspend (CoroutineScope) -> Unit value, and that is the form BuildersKt.launch expects for its block. The Java launcher code constructs LaunchInCoroutineOne with two arguments and passes it straight to launch. The "Three" variant probably has Java callers that need the same thing.

I follow the pattern used for LaunchInCoroutineOne and EmitResourceCoroutine. I add a small class that implements suspend (CoroutineScope) -> Unit, holds block and onFinished, and delegates invoke to launchInCoroutineThree. It ignores the scope. Both parameters stay nullable, so a null block or callback behaves as it does in the function today. A lambda would be harder to build from Java, which is why I use a class. The class needs the CoroutineScope import. A test should check that invoking the class runs the block and then onFinished, and that null arguments are tolerated.